The order editor rules test includes a check that the limit price steps by a market increment. It reads the price through a time accessor and pins hard-coded step results. The rules suite should cover only the editor's rules, such as flagging an out-of-bounds price.

Today `priceStepsByTheMarketIncrement` submits "10.10" on the limit editor and calls `adjustValue` up once and down twice. It expects 10.15 and then 10.05, which fixes the increment at 0.05. It reads the price back with `CompressedDecimal.toDouble(limit.getPrimaryField().getTime())`. Pulling a price through `getTime()` is unclear and probably misleading, and the test depends on stepping details more than on the rules this class is about. I am dropping it rather than rewriting it around another accessor. The other tests, such as `priceOutsideItsBoundsIsFlagged`, stay as they are.

The work going with this adds a separate test class for stop-order states. It covers the trailing flag, the take-profit and stop-loss flags set by the server's details, and `canCancel`. It also checks that a limit order follows the server's protection flags. So state coverage lives there, and this class keeps to editor rules. Once the test is gone, `CompressedDecimal` and `assertEquals` may no longer be used here, so the imports need a look. The remaining tests should still pin down that a bounded price outside its range is flagged.